The saved-images adapter on the My Work screen no longer builds. Its imports point at packages that do not hold the ad banner and dialog bindings, and My Work's callers expect a tap handler on it that it does not offer. It needs to compile and open a tapped saved image again.

The adapter imports AdBannerBinding and DialogBinding from a `ui` package. Everywhere else, including the drafts adapter and the shared view holders, the bindings come from `databinding` and `dialogs`. The holders declare their `binding` fields with those types, so the adapter has to use the same packages or the types will not match. The second problem is the tap. Callers use `onItemClick` on both My Work adapters. This one only keeps the click as its `listener`, which ClickDispatcher probably routes as kind 10.

I'll add a read-only `onItemClick` that forwards to `listener`, rather than renaming the constructor parameter, because other code may still pass or read `listener`. Unlike the drafts adapter, which casts a nullable `clickCallback`, this one can probably be non-null, but the `listener` type still needs a check. The getter builds a new lambda on every read, so callers must not compare it by identity. A test should pin down two things: the adapter compiles against the shared holders, and calling `onItemClick` with an item hands that same item to the listener.